Several fragments and view models, including ExhibitorTeamMemberFragment, hold their Rx subscriptions in a container built from an unclearly named type, eh.a_2, called with a bare 0 argument. It should be the standard RxJava CompositeDisposable, so the code is readable and behaves like ordinary RxJava disposal.

ExhibitorTeamMemberFragment imports eh.a_2 and builds its disposables field as a_2(0). Nothing in the name or the argument says what the 0 means. Other classes do the same thing in several ways: some alias the import as CompositeDisposable or DisposableBag, and some write eh.a_2(0) inline. I want them all on io.reactivex.disposables.CompositeDisposable, built with its no-argument constructor. Keeping a local alias would only hide the odd type, so I'm not doing that. The field name stays disposables, which means every add, clear and dispose call site in the fragment keeps working, assuming the standard class offers those same methods. That assumption still needs a check at each use.

The same swap is needed in the related view models, bottom sheets and fragments that use eh.a_2, plus any other files still importing it. A test should confirm that subscriptions added to disposables get disposed when the fragment clears them. In particular, clear() should still leave the container reusable after observers are reattached.